Page navigation calls in PageArticle pass bare numbers as transition arguments, such as 1 and 2 for opening a linked article and 0, 0 for the rotation reload. Readers can't tell which animation each number means. The calls should state their transitions by name, the same way the rest of the app will, while animations stay exactly as they are now.

In PageArticle, jumpToArticle opens a new ARTICLE page with jumpToPage("ARTICLE", context, 1, 2), so a link stacks a new screen. The rotation handler reloads by jumping to ARTICLE with a cloned context and 0, 0, plus true. The numbers only make sense if you know the PageEngine transition codes. PageFavs and PageSectionBase repeat the same 1, 2 pair, and PageSectionBase even describes it as just "transition arguments 1 and 2". I plan to use PageEngine's named transition constants: TRANS_ADVANCE and TRANS_BACK in place of 1 and 2, and TRANS_NONE in place of 0. That means importing PageEngine here. Adding local constants to PageArticle would be the wrong choice, because the codes belong to the engine and every caller should share one set of names.

I need to confirm that TRANS_ADVANCE, TRANS_BACK and TRANS_NONE really equal 1, 2 and 0, because any mismatch would quietly change the animations. The same renaming applies to PageFavs, PageSectionBase, PageHome, PageTour and MainActivity's injectHistoryItem. A test should check that jumpToArticle and the rotation reload still pass the same integer values to jumpToPage as before.